Pressing Back while the long-press task menu is open in the switcher should close only the menu and leave the switcher on screen; a second Back should then leave the switcher. No test covers this today, so a regression where one Back both dismisses the menu and exits the switcher, or where the menu swallows Back, would go unnoticed.

The existing test aLongPressOpensTheTaskMenuWhoseItemsAct sets up Phone.APPS, opens the "Classic" layout, long-presses a thumbnail and checks the intent each menu item fires. Nothing checks how the key path behaves while the menu is up. I'll add the Back check at the start of that test, since it needs the same apps and the same long-press setup. First I force touch mode with setInTouchMode(true). A real long-press happens with a finger on the screen, and focus and key handling can differ outside touch mode, so the test should match what a user actually has.

I open a fresh activity, long-press the thumbnail at index 1, and keep a reference to the CustomPopup found by R.id.popup_container. Then I loop twice. Each pass sends a full ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent and idles for 1000 ms. After each pass the popup must be GONE. After the first Back, launched(backed) must be null, meaning nothing was launched and the switcher is still there. After the second it must be "task 101", which is probably the switcher leaving back to that task. This pins both the dismissal and the fact that only one Back is consumed by the menu. Only this test file changes.